The view binding classes mark their nullness with `app.marker.NonNull` and `app.marker.Nullable2`, not the standard AndroidX annotations. Lint, IDE null inspections and Kotlin callers probably don't recognise these annotations. The bindings should carry the usual `androidx.annotation` nullness markers so tools read the contracts.

Right now `ItemOpenServerTestListFooterBinding.inflate` declares its return value and `inflater` with `app.marker.NonNull` and its `parent` with `app.marker.Nullable2`. The code behaves correctly: it inflates R.layout.t2 detached, with `false`, and only calls addView on the parent when `attachToParent` is true. The problem is that the custom markers probably mean nothing to Android lint or to Kotlin's nullability inference, so `inflate` looks like a platform-typed API. The odd `Nullable2` name is also unclear.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation to match. The body stays the same. I'm not keeping an alias or wrapper annotation because the standard ones already mean the same thing. The same swap has to happen in every sibling binding class. Afterwards I still need to check whether anything else references `app.marker` and whether the androidx annotation dependency is on the classpath. A compile check is enough. A test could also confirm that the Kotlin side sees `parent` as nullable.